When the client is kicked offline, MainActivity does its own logout: it clears messages and the stored user, finishes itself and starts the login screen. LoginOutUtils already has logout logic, but it is private. Both paths should share one logout routine so they behave the same and cannot drift apart.

In MainActivity, the offline-notice dialog's onSuccess callback clears MessageEvent, calls UserUtil.clearSp(), finishes the activity and starts LoginActivity with an explicit Intent. LoginOutUtils already has a logout() method that does the same clearing. It then finishes MainActivity through AppManager and probably opens the login screen. That method is private, so MainActivity copied the steps instead of calling it.

I'll make LoginOutUtils.logout() public and document it, then call it from the onSuccess callback. After that, MainActivity no longer needs the Intent, MessageEvent or UserUtil imports. I reuse the shared method rather than keeping the inline version because the shared one goes through AppManager. That way it works no matter which activity is on top when the callback fires. The whole logout sequence then lives in one place. The existing callers inside LoginOutUtils stay as they are. I still need to confirm that logout() starts LoginActivity. If it does, a test should check that after the offline dialog succeeds, the message cache and stored user are cleared, MainActivity is finished, and the login screen opens exactly once.